In the send-questions screen, if a voice recording is in progress and the user unchecks the voice toggle, or leaves the screen, the recorder is not stopped. It keeps running in the background, holding the microphone, and may later report a result to a screen that no longer exists. Any active recording should be stopped when the voice panel closes or the fragment is torn down.

Right now startRecording sets the recording state, calls recordManager.start() and starts the chronometer. stopRecording only runs from the explicit stop path. When cb_voice is unchecked, the listener calls setRecordingState(1) and hides ll_bottom2, but it never touches the recorder, so the RecordManager singleton keeps capturing. The destroy path unregisters EventBus and destroys filter_player_layout but also leaves the recorder alone. The fragment has nothing that records whether capture is live, so I'll track that with a boolean that startRecording sets and stopRecording clears.

When the toggle is unchecked and the flag is set, I call stopRecording() first, then apply state 1 as before. That keeps the normal stop behaviour. On destroy I don't want stopRecording's UI work, and the result callback would otherwise reach a dead fragment. Since RecordManager is a singleton, I clear its result listener before calling stop() and then reset the flag. I still need to check that stop() tolerates a null listener. A test should check that unchecking the toggle mid-recording and destroying mid-recording both stop the recorder, and that the listener does not fire after destroy.